The Spotify step in onboarding is backwards. Users who have already connected Spotify are asked to connect it again, and users who have never signed in to Spotify never see the step. The step should appear only while Spotify is not connected. It should be skipped once there is a valid user token or a refresh is due. Without this, new users finish onboarding without being offered to play Vancouver Pride on Spotify, and returning users are prompted for something they already did.

Right now `SpotifyStepFragment.isStepRequired` returns true when `SpotifyTokens.isUserTokenValid` or `SpotifyTokens.isRefreshDue` holds, and the doc comment says the same. That is the opposite of how the other steps work, where a step drops out once its purpose is met. The tests were written around the inverted behaviour. The full-flow test ends right after declining sign-in. The test named `aSpotifySessionEndsTheStepsWithConnectingTheSpotifyApp` seeds a refresh token in `EncryptedSharedPreferences` to make the step show up.

The fix is to negate the condition so the step is required only when neither holds, and to reword the comment to match. I'm negating the existing predicate rather than adding a separate "is connected" check, because the two token checks are already the definition of connected. A seeded refresh token probably makes `isRefreshDue` true, since that is what the existing test relied on.

The tests need to change too:
- The full-flow test should expect "Play Vancouver Pride on Spotify" after declining sign-in, then decline again before asserting the activity is finishing.
- `stepsWhosePurposeIsMetAreLeftOut` should seed the refresh token. It should then assert that declining sign-in finishes onboarding with no Spotify step.
- The Spotify-specific test loses its token seeding and gets the name `withoutASpotifySessionTheStepsEndWithConnectingTheSpotifyApp`.

While in `BaseOnboardingFragment`, I'm also copying the bullet `SpannableString` before adding the `ChevronMarginSpan`. Otherwise a rebuilt view stacks the span onto the config's shared string again.